The dialog listeners for the internal-memory prompt still write PressReader.UseInternalMemory through the opaque helper s6.Prefs. Preference writes should go through a clearly named preferences utility, so the code is easier to read and the storage helpers live in one understandable place.

Today InternalMemoryYesListener, once the handled flag is not yet set, cancels the dialog and stores true for "PressReader.UseInternalMemory" by calling s6.Prefs.putBoolean on manager.preferences.sharedPreferences. Then it notifies the manager with the selected service and authorizeAfter. InternalMemoryNoListener does the same thing but stores false. The behaviour is fine. The problem is the helper's name: it is unclear what s6.Prefs is, and readers have to go hunting for it.

I am moving preference writes onto preferences.PreferenceUtils with the same putBoolean signature. That makes this a pure import and call-site swap in both listeners, with the key, the value, the one-shot guard and the notify order all untouched. I am not inlining an editor call at each site, because a shared helper keeps the write logic in one place. Other callers of s6.Prefs probably need the same switch, and that needs a check across the project. A test should confirm that Yes stores true and No stores false under the same key, and that a second click does nothing.